When the app runs interactively under the test console, there is no local streaming-platform server. The SDK's calls have nowhere to go, so live and watch flows cannot be exercised by hand. The console should bring up the platform server alongside the app server, print where it listens, and shut it down afterwards.

Right now AppConsole.run prints only Net.app.url() and stops only Net.app when the session ends. The platform server is created only inside SdkTestBase's @BeforeClass, which starts its own PlatformServer, sets the yeepolive.host property and stops it in @AfterClass. The console never touches SdkTestBase, so yeepolive.host is probably unset when the app runs under it. Copying that start/stop code into the console would duplicate the setup. Instead I'm moving it into Net as a second static field, platform, started the same way as app. SdkTestBase then reuses Net.platform and no longer stops it. Net.inFlight also has to count the SDK's NetBusiness OkHttpClient, so waiting for requests covers the platform traffic too.

In the console itself the changes are small. The startup line reports both URLs, so I know where each server listens. After the loop, Net.platform.stop() runs next to Net.app.stop(). The platform server is started in Net's static initializer, before app. If it fails, the UncheckedIOException breaks Net's class init, so the console fails at its first line rather than later. A check should confirm that yeepolive.host points at Net.platform.url() before the launch intent opens, and that both servers stop on exit.